WebViewFragment still imports Pair, Unit, Continuation and CoroutineSingletons from short, unclear packages (hd, ld, coroutines) rather than the standard Kotlin ones. The other coroutine classes are being moved to the Kotlin standard types, and this fragment should use them too so the types line up across the project.

The fragment's LoadUrlSuspend lambda returns Unit.a from invokeSuspend. Its invoke forwards Unit.a as well. It casts its continuation to Continuation and refers to CoroutineSingletons, and all of these come from the hd, ld and coroutines packages. The other coroutine classes now take kotlin.coroutines.Continuation and pass kotlin.Unit.INSTANCE. Keeping the old names here leaves this fragment speaking a different vocabulary from its neighbours, and the casts between them probably won't hold.

The smallest fix is to keep the simple names and change only the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Unit.a then becomes Unit.INSTANCE. The neighbouring files spell out fully qualified names inline, but imports keep this file readable. The nd.DebugMetadata and nd.SuspendLambda imports stay as they are for now. Whether they still fit the new types needs a look. A test should check that the fragment compiles and that loadUrl still receives the argument string, or an empty string when it is null.